The activities still subclass the app-local com.sollevia.wybx.rpc.RpcSubscriber for their RPC callbacks. The shared RPC error-handling subscriber now lives in the common com.sollevia.module.rpc module. Move LiveGiveCourseActivity and the other callers onto it, so error handling comes from one place and the app copy can eventually go.

LiveGiveCourseActivity's loadShareInfo passes an anonymous RpcSubscriber<BXVideoLiveShareInfoDto>, built with the activity, to manageRpcCall and overrides onEnd. That is the same pattern used in LiveCourseMainActivity, TotalIncomeActivity, UpPwdActivity, SettlementActivity and others. They all override hooks such as onApiError, onVerifyError, onSucceed and onEnd. The target is ErrorHandlingSubscriber in com.sollevia.module.rpc. It is a drop-in replacement: same generic parameter, same context constructor, same overridable callbacks. So I swap the import and the type name, not the behaviour.

I'm doing a plain mechanical rename rather than adding a local alias subclass. An alias would keep the app-level class alive, which defeats the purpose. Before relying on this, I still need to check that ErrorHandlingSubscriber really declares onEnd and calls it the same way, so super.onEnd() keeps its meaning. The same check applies to onApiError and onVerifyError, which VerifyPhoneActivity redirects probably depend on. The other remaining RpcSubscriber users need the same swap, and a full build should confirm nothing still imports the old class. Tests should pin down that loadShareInfo's onEnd still runs after both success and error.